When one image in a batch upload fails in the non-exception branch, the listener gets index 0, a null path and a null exception, so the wrong image is blamed. Also, calling startUpload a second time keeps counting from the previous batch's success count. Each failure should name its own image, and each batch's count should start from zero.

In the upload task, the non-exception failure branch calls mHandler.sendEmptyMessage(UPLOAD_IMAGE_ERROR). The message carries no data, so the handler reports index 0, a null path and a null exception. The task already has its index and path in scope, and the exception branch next to it uses sendError(index, path, e). Calling sendError(index, path, null) here routes through the same bundle-building code, so the listener sees the right image. The exception stays null because this branch has nothing to pass. I prefer this to adding fields to an empty message by hand, which would copy what sendError already does.

currentUploadSize goes up in the UPLOAD_IMAGE_SUCCESS case, but only when mListener is set, and nothing resets it. I set it to zero in startUpload just before the task loop, so each batch counts from scratch. I also update the handler comment to match. If startUpload is called while an earlier batch is still running, late successes from that batch still add to the new count. Tests should check that a failure reports the real index and path, and that a second batch's count starts from zero.